The attribute classes name their trailing-byte fields in ways that hide what they hold. ExtendedAttribute has a length field whose name ends in a bare "2" and a byte array called "extraEncoded". Both describe the trailing bytes that follow the second child. A reader has to trace decode and encode to see which length belongs to which buffer. I want the names to say what each field is, so the pairing with BaseAttribute's own trailing bytes is obvious and later changes are less error-prone. Behaviour must not change.

ExtendedAttribute extends BaseAttribute. The base class already keeps its own trailing region: an extraLength field and a byte array. ExtendedAttribute adds a second region after the second child. Its length sits in extraLength2 and its bytes in extraEncoded. The length is set through setExtraLength and added in encodedLength. decode slices that many bytes after the second child and returns the count plus the offset. encode copies the stored array back out. The logic is fine, but the names do not match each other or the base class.

I will rename the two private fields to secondExtraLength and secondExtraBytes. That ties them to secondChild and to the base class's extraLength and its array, which I am renaming to extraBytes alongside this. I am keeping the public setter setExtraLength as it is, because callers use it by that name. Renaming a public method would turn a purely internal cleanup into an API change. The fields are private, so every use is inside this class: setExtraLength, encodedLength, decode and encode. The slice and arraycopy calls, the exception handling and the message indices stay exactly as they are. The default values stay 0 and an empty array.

A test should pin down that round-tripping is unchanged. Set a nonzero extra length and decode a buffer with and without a second child. The return value should equal the second child's consumed length plus the extra length, and re-encoding should write back the same trailing bytes. The empty-default case should still encode nothing extra.